The win-animation listener uses bare numbers where Android constants belong. It passes 8 for the board visibility and 3 for the applause audio stream, and a comment has to explain what 8 means. Use the named framework constants so the code explains itself and is easier to maintain, without changing behaviour.

Right now, when the win animation ends, onAnimationEnd hides tileView with setVisibility(8) and relies on a comment to say that 8 means View.GONE. It then posts message 1 on the activity handler after 4000 ms. When the animation starts, onAnimationStart plays R.raw.applause through AdHelper.playSound with stream 3, but only if PuzzlePrefs.isSoundEnabled is true. Nothing there says that 3 is AudioManager.STREAM_MUSIC. The values behave correctly. The problem is readability, and the same cleanup is going into the reset listener, the win message handler and the slide puzzle activity.

I'll replace 8 with View.GONE and 3 with AudioManager.STREAM_MUSIC, which needs imports for View and AudioManager. The comment about 8 now only restates the code, so I'll cut it down to the intent. The handler message id 1 and the 4000 ms delay stay as they are. They are app-specific values, not framework constants. No behaviour changes, so a test only needs to confirm the board still ends up GONE and applause still plays on the music stream.